The close button in AiFeedBackDialog still ties its dismiss coroutine to the clicked view through the fsutils `autoDispose` helper. The utility library now provides this as `viewLifecycleJob`, and other dialogs are moving to it. This dialog should use the current name too, so it builds against the updated library and its close behaviour stays the same.

On a click that passes `ClickGuard.isFastClick`, the close listener launches a coroutine with `GlobalScope.launch(Dispatchers.Main)` that calls `dismiss()`. It then binds the returned Job to the clicked view with `autoDispose(it)` from `com.callaro.fsutils.util`. FsCallSelectDialog is moving to `viewLifecycleJob` from the same package at every call site, so the helper is probably being renamed in fsutils. I want this dialog to match so nothing still depends on the old name.

The smallest fix is to change the import and the one call, passing the same view argument. I'm not going to rewrite the listener to use a lifecycle scope or drop the coroutine. That would change behaviour, and the other dialogs keep the same pattern. I still need to check that `viewLifecycleJob` takes a View and cancels the Job on detach the way `autoDispose` did.

A test should confirm two things: a close click still dismisses the dialog, and a fast double-click is still ignored.